When the search suggestion request gets a non-success HTTP reply, the screen does not behave properly. And if the user leaves the search screen before the request comes back, the error toast can crash. Failed replies should show the usual error toast, and late callbacks after the user has left should be ignored.

Right now SearchFragment's onResponse passes response.body() straight to listAdapter.addAll. Retrofit calls onResponse for any HTTP reply, error statuses included, and then body() is null. So an error reply hands null to the adapter and never shows the user the error toast. Separately, onFailure calls Toast.makeText with getActivity(). If the fragment is already detached when the callback runs, that returns null and it crashes.

I'll make a null body count as a failure. It gets routed through onFailure wrapped in a retrofit2.HttpException, so there is one error path. The alternative is checking isSuccessful() and copying the toast code, which I don't want. onFailure gets an isAdded() guard, so both the network-error and HTTP-error paths return quietly once the fragment is gone. The genre, ranking and recommend fragments get the same treatment for consistency. A test should check that an error reply shows the toast without touching the adapter, and that a failure after detach does not crash.